The consent handling for ads is wired to a project-local `consent` package: its own information object, parameters, error type and platform entry point. It is not connected to Google's User Messaging Platform, which is what the Google Mobile Ads SDK used elsewhere in the app relies on for consent. The goal is for the app to request consent information and show the privacy options form through Google's User Messaging Platform, and to report its form errors. Behaviour must stay the same: errors are logged or toasted as today, and a privacy-options check before any request still fails loudly.

Today `ConsentInfoManager` keeps a public static `consentInformation` that stays null until `requestConsentInfo` runs. `requestConsentInfo` always fetches a fresh instance from `ConsentPlatform`, stores it, and calls `requestUpdate`. Update failures only go through `logFormError`, which writes "code: message" to the debug log. `isPrivacyOptionsRequired` goes through `getConsentInformation2` and, as the comment says, throws `IllegalStateException` if nothing has been stored yet. `showPrivacyOptions` asks the platform to show the form and, only when the error is non-null, shows the short `error_occurred` toast.

The trouble is the source of all this: the `consent` package. Other parts of the app load ads with the Google Mobile Ads SDK, for example the interstitial manager. That SDK probably expects consent to be collected through Google's User Messaging Platform. The consent collected here never reaches it, so I'm switching the imports and types to `com.google.android.ump`: `ConsentInformation`, `ConsentRequestParameters`, `FormError` and `UserMessagingPlatform`.

I'm keeping the class shape rather than restructuring it. The `INSTANCE` singleton stays, as does the static field and the unclear `getConsentInformation2` name, so call sites that only use these methods stay untouched. The mapping onto UMP is mostly a rename:
- `requestUpdate` becomes `requestConsentInfoUpdate`.
- `getPrivacyOptionsStatus` compared with `PrivacyOptionsStatus.REQUIRED` becomes `getPrivacyOptionsRequirementStatus` compared with `PrivacyOptionsRequirementStatus.REQUIRED`.
- The success listener type becomes `ConsentInformation.OnConsentInfoUpdateSuccessListener`.
- `FormError` keeps `getErrorCode` and `getMessage`, so the log format needs no change.
- The privacy-options dismissal callback still hands back a possibly-null `FormError`, so the null check in `showLoadError` stays meaningful.

Some public signatures do change. `requestConsentInfo` now takes `ConsentRequestParameters`, and `consentInformation` and `setConsentInformation` now use the UMP type. Every caller that builds params or a success listener has to move to the UMP builder and listener types. I still need to find those callers. The project's build configuration also needs the UMP dependency if it isn't already there. If nothing else imports the old `consent` package after this, it can probably go, but that needs a check.

The edge cases I'm keeping as they are:
- A call to `isPrivacyOptionsRequired` before `requestConsentInfo` still throws.
- Repeated `requestConsentInfo` calls still replace the stored instance each time.
- A null form error from the privacy form shows no toast and logs nothing.
- Update failures never surface to the user.

A Robolectric test should pin down three things:
- `isPrivacyOptionsRequired` throws `IllegalStateException` when no information has been set.
- After `setConsentInformation` with a fake `ConsentInformation` reporting `REQUIRED`, it returns true, and with `NOT_REQUIRED` it returns false.
- `showPrivacyOptions` toasts only for a non-null error.